In the SKU selection code of ReceivingProductFragment, and in the matching block of SaleProductFragment, the local variable that holds one element of skuInfosList is named skuInfos. The plural name suggests a collection, but the variable holds a single SkuInfo. The code builds one row of option chips per entry, and the misleading name makes that code harder to read and review. The variable should be renamed to a singular name in both fragments so they stay consistent. Behavior must not change: the same labels, selection state, map entries and stock lookup.

Inside the loop over skuInfosList, each pass takes the current element into a final local called skuInfos. It is used in several places. It seeds selectedMap with the SKU name mapped to false. It builds the label text from the name plus a full-width colon. It supplies getValuesOfSkuProp for the row's values. Inside the click listener it marks the row as selected and writes the chosen value name into selectedInfoMap2 under the SKU name. There are also two bare calls, getAllowImageFlag and getSkuPropID, whose results are discarded.

The only problem is the name. skuInfos reads like a list and sits right next to skuInfosList, so when I read the listener it is easy to think a whole collection is being keyed into the maps. Renaming it to skuInfo fixes that. Since the variable is final and captured by the anonymous click listener, the capture still works with the new name. I just have to rename every use, including the ones inside the listener, or the code won't compile.

I could go further. I could drop the two discarded getter calls, or pull the row-building code into a shared helper, since SaleProductFragment has nearly the same block. I am keeping this to a pure rename. Removing calls, even ones whose results go nowhere, is a separate decision. Merging the two fragments would touch layout code that differs between them: LinearLayout versus AutoLinearLayout, different text sizes and different margins. A rename is easy to review and has no risk of changing behavior.

I need to make sure skuInfo doesn't shadow or clash with another local or field in the method's scope. The loop body also shadows the index i inside the listener's own inner loop over viewList. I am leaving that alone, but it is a reason to check that the new name doesn't add a similar collision. The same rename goes into SaleProductFragment, covering its matching uses: the selectedMap seeding, the label, the values list, the discarded getters, and the two map writes in its click handler. That keeps the two fragments parallel.

No new test is really needed for this. Compiling both fragments is the real check. If there is any existing UI or unit coverage of SKU selection, it should still pass. Selecting a value should leave selectedMap true for that SKU name, put the value ID into selectedInfoMap1 under its property ID and the value name into selectedInfoMap2 under the SKU name, and then call getStock as before.